The contacts API has misleading method names: `formatNumber` actually maps unified field names to provider intent keys, `contains` actually deletes a contact, and so on. Callers can't tell what they do. Rename these methods to match their behavior, and drop the dead `String.format` calls whose results are discarded.

In ContactsProviderSource, `formatNumber(field)` translates strings like "intent_insert_name" into `ContactsContract.Intents.Insert` keys. `contains(contact)` runs `contentResolver.delete` on `RawContacts` by `_ID` and returns whether anything was removed. Both names describe something else. Anyone reading `getContactManager().contains(contact)` in the delete handler would think it is a lookup. The same applies to `createCallIntent`, which builds an `ACTION_EDIT` intent, and to `setSelected`. There is also a `String.format` after the delete whose result is thrown away, so it logs nothing.

I'm renaming on the `ContactActions` interface, so every implementation and caller has to follow. That covers this class, LegacyContactsSource, ContactsRepository, ContactsActivity, ContactListCallbacks and the XMPP add-to-phonebook listener. Any other callers still need a search. I'm renaming rather than adding wrappers so the old names don't linger. Behavior must not change: a test should check that `deleteContact` still returns true only when `removeCount > 0`, and that `getIntentKey` returns the same provider keys as before.